The codebase has many redundant casts, where a value is cast to a type it already has. Examples are casting a view lookup to View, casting a list element to its declared element type, and casting a binder's local-interface query to IInterface. The compiler and lint flag these, and they clutter the code. They also make readers think a narrowing conversion is happening when it is not. The cleanup should remove these no-op casts across the affected classes. Behaviour must stay exactly the same, and casts that really narrow a type must be kept.

In the MnetTV main activity's view setup, the four include-layout containers (mIcMusicVideo, mIcVideoRecom, mIcVideoPopular, mIcMnetTVprogram) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The fields are probably declared as View, since the code then only calls findViewById on them to pull out child widgets. The same pattern appears elsewhere. The callback stub casts queryLocalInterface's result to IInterface, which is already its return type. The download list adapter casts mDataList.get(position) to MusicPlayItem. The MnetTV video adapter casts dataSet to MusicVideoDataSet and to HDLiveDataSet. Those last removals only compile if the list and the parameters are already typed that way, probably through generics or through typed parameters.

The need here is readability and a clean warnings report. It is not a bug fix. A redundant cast suggests that a type check is happening when none is, and lint reports each one.

I drop only the identity casts and leave every cast that narrows the type. The child lookups stay as they are, such as (LinearLayout), (DownloadImageView), (TextView), (ImageView) on mIcMusicVideo.findViewById and the (Button) on button_mv_more. Those casts are required. I could have switched to a generic findViewById signature to remove the child casts too. That depends on the compile SDK level and is a broader change, so I leave it out of this pass. In the binder stub the instanceof check and the cast to IDonwloadRemoteCallBack stay, because those are the real narrowing.

Runtime behaviour cannot change. A cast to a static supertype or to the same type compiles to nothing, or to a check that cannot fail, so nothing new can throw or be skipped. Before building, I still need to confirm three declared types: that mDataList holds MusicPlayItem, and that the dataSet parameters in both binder methods are declared as MusicVideoDataSet and HDLiveDataSet. If any of them is wider, removing its cast breaks compilation. That is a build-time failure, not a silent one. A compile plus a lint run that shows the redundant-cast warnings gone is enough verification. A smoke test that opens the MnetTV main screen and the download list would confirm the views still bind.